The view binding classes look up views through the app-specific ViewFinder2 helper from com.pelmebex.bidding instead of ButterKnife's own internal Utils. The bindings should use the standard ButterKnife lookup helpers so they rely on the library itself and not on a separate helper package.

Today CountDownBannerView_ViewBinding fills ivBg and tvTimer through ViewFinder2.findRequiredViewAsType. The other bindings use ViewFinder2's findRequiredView and castView in the same way. The call shapes and the bind-time failure for a missing id or a wrong type already match ButterKnife's butterknife.internal.Utils. So I swap the import and the class qualifier and leave the ids, the description strings ("field 'ivBg'", "field 'tvTimer'") and the target fields as they are. Writing direct findViewById calls with casts is the alternative. I reject it because it would drop the descriptive error messages those strings feed.

The same swap goes into the other bindings, including the calls to findRequiredView and castView. Those classes keep their own click listeners (DebouncedClickListener or DebouncingOnClickListener), and that choice needs no change. After this, ViewFinder2 probably has no callers left, which I still have to check before anyone removes it. A test should inflate a layout that has iv_bg and tv_timer and check that both fields get set. It should also check that unbind clears them, and that a layout missing one of the ids fails at bind time.